When a player opens the award list from the egg panel, each prize row shows the prize and its count, but not when it was won. Players cannot tell recent wins from old ones. Each award row should show the time the prize was won, as a readable local date and time, so the history makes sense at a glance.

The award list opens from btnShowAwardRank on the egg panel. Today the test only waits for tvAwardCount to read "x1", so nothing checks a time on the row. The server already records each egg prize in server.state.eggPrizes, and the entry's fourth field looks like a time in seconds, since I scale it by 1000 before building a Date. The app side probably has to read that field from the award list response and put it into a time view on the row, formatted as "yyyy-MM-dd HH:mm:ss". The row layout and the adapter binding need a look to see where that time view belongs.

For the test, I work out the expected string from the same server record instead of hard-coding a time, so it does not depend on when the test runs. I read the record inside synchronized (server.state) because the stub server updates that state. The expected text uses SimpleDateFormat with the default time zone, which matches how the app presumably formats it on the device. I then extend the existing wait so it needs both the "x1" count and an exact match on tvAwardTime. That pins down the unit (seconds, not milliseconds) and the format. The class comment should mention that the award list now shows the time as well.